The upload record sizes its fixed-length fields with bare numbers: 4, 2, 9, 144, 36, 6 and 1920 for the hypnogram, plus a hard-coded 30 seconds per hypnogram entry. The same numbers also set the blob copy and the nibble-packing loop. Nothing ties them to the record format or to the headband's own hypnogram definition, so a change in one place can quietly desync the serialized layout. Each size and the epoch length should come from one named definition that other code shares, while the bytes the record writes stay exactly the same.

Right now ZeoUploadRecord declares its arrays with literal sizes. mAlarmChange, mAlarmChangeValue, mRtcChange and mRtcChangeValue use 4. mAlarmRing uses 2 and mAlarmSnooze uses 9. The headband impedance, packets and RSSI arrays use 144, mHeadbandStatus uses 36, mIdentifier uses 6, and mBaseHypnogram uses 1920. When the record is loaded from the cursor, the base hypnogram blob is copied into a fresh 1920-byte array, zero-padded or truncated. write() then packs 1920 entries two per byte. The end-of-night fallback multiplies mBaseHypnogramCount by 30 seconds. The constructor comment already talks about IDENTIFIER_SIZE, yet the array it describes is still sized with a literal 6.

The trouble is that 1920 shows up three times: the field, the dest buffer and the packing loop. The 30-second epoch is really a property of the headband hypnogram, not of this record. If the hypnogram length ever moves in one spot and not the others, the copy, the loop and the serialized layout drift apart. That either throws on index or writes a wrong-sized payload, and the compiler won't catch it.

My plan is to point the hypnogram-related numbers at the hypnogram definition in com.melmevo.android.headband.Hypnogram. That means HYP_BASE_LENGTH for the 1920 and HYP_BASE_STEP for the 30, and I'll add that import. The record-layout counts get ZEO_REC_* constants, with IDENTIFIER_SIZE for the identifier. The pairs that share a count, the alarm-change and RTC-change arrays, should share one event count, ZEO_REC_EVENTS_SAVED. They shouldn't get four separate names. I could define a private HYPNOGRAM_LENGTH inside this class, but that would just move the duplication. Hypnogram is the owner of how long a base hypnogram is and how long each entry spans. I still need to check whether those Hypnogram constants already exist and are public static finals, and add them if they aren't.

The values must not change. HYP_BASE_LENGTH has to be 1920 and HYP_BASE_STEP has to be 30. The record constants have to equal 4, 2, 9, 144, 144, 144, 36 and 6. Otherwise the wire format and the derived end-of-night value shift. The packing loop reads mBaseHypnogram[i] and i+1 while i stays below the length, so the length must stay even or the last read goes out of bounds. The blob copy already bounds itself with Math.min on both lengths, so a null-free blob of any size still works. In the multiplication, mStartOfNightMelmevo is a long and the count is a long, so using an int constant for the step doesn't change overflow behaviour.

There are comments to update as well. The constructor comment about the six-byte identifier and the zero-padding comment should name the constants and drop the literals. The worked example in the end-of-night comment and the "1920 entries fill 960 bytes" note in write() describe concrete values and can stay. I also need to check how the ZEO_REC_* sizes are used by the read and write paths elsewhere in this class. Any remaining literal loop bounds over those arrays should use the same names, and any other users of the Hypnogram constants need to agree with them.

A test should serialize a record built from known cursor data. It should check that the output length and the bytes are identical to before, and that the hypnogram nibble packing puts entry i low and entry i+1 high. Another case should cover end_of_night of 0, where the derived value should be 1000 times the sum of start and count times 30. Last, the blob handling should be exercised with both shorter and longer base_hypnogram blobs, to confirm the padding and truncation.